The lens panel isn't wired up. Users need a lens button that opens and closes a list of the device's cameras. That list should close cleanly when the mode resets. Whichever camera gets opened should also be recorded as the current lens, so the rest of the screen knows which lens is active.

Today, opening a camera in CameraSettingsController sets CameraActivity.cameraKey and cameraId from the id string, but nothing tracks which lens that is as a number. On top of that, applyModeReset simply sets lensPanelOpen to false. If the list is showing, that clears the flag without closing it, and its button stays pressed. So I'll parse the id into CameraActivity.lensId at open time. Camera ids are probably numeric strings like "0", but parseInt would throw on a non-numeric id, so that assumption needs a look. In applyModeReset, I'll check lensPanelOpen before clearing it. When it is set, I'll post ViewUpdateTask3 with code 22 to the UI thread to close the list and release the button, because the reset can run off the UI thread.

The activity side needs a binding that finds the lens button, uses the list layout as the panel, fills settings.lensList from getCameraIdList, and hooks up the click listener. A test should check three things: lensId matches the opened camera, a reset while the list is open closes it, and a reset while it's closed leaves the UI alone.